The profile screens' view binding classes, such as the identification form, look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding library. As a result, these bindings depend on an in-house copy of functionality the platform library already provides, and they behave differently from every other generated binding. The bindings should resolve their child views the same way standard Android view binding does, with the same null checks and the same failure path. That way the in-house helper can eventually go away and the code matches what developers expect.

IdentificationBinding.bind walks a fixed chain of lookups: the continue button, the details input and its layout, the ID/passport chooser container, the progress bar, the radio group and the two radio buttons. Each lookup sets id to the matching ViewIds constant, calls ViewLookup.findChildViewById(view, id), casts the result, and goes on only if it is non-null. If every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. The lookup itself is the only part that depends on the custom helper.

The need comes from that dependency on views.ViewLookup. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. So I can swap in the library call at each site and import androidx.viewbinding.ViewBindings in place of views.ViewLookup. I am not rewriting bind to use view.findViewById directly. The library helper is the one standard binding code uses, and it keeps the call shape and the nesting of null checks exactly as they are, so the change stays mechanical. I leave the id bookkeeping, the casts, the constructor argument order and the ViewIds import alone. The failure branch after the nested ifs uses id to report which view was missing, and that should keep working unchanged because id is still assigned before every lookup.

The same replacement applies across the sibling bindings, including EditDetailsBinding, ListFormBinding, DocTypeBinding and RequestApprovedBinding, plus others in the set. The project probably also needs the androidx.viewbinding artifact on the module's classpath. That needs checking in the build configuration. After the migration I still need to see whether anything else references ViewLookup before it can be removed. If the project's helper differed from the library in some way, for example by searching differently, this switch would change which view is found. I should compare its behaviour before assuming the two are equivalent.

A test should inflate the identification layout and confirm that bind returns a binding whose fields are the expected views. It should also check that removing one of the required IDs, such as radio_passport, still takes the missing-view failure path rather than returning a partial binding.